When the remote end closes the socket, the message service never notices. It keeps looping on a dead stream and burns CPU. Once it does drop a connection, it also kills its own server thread, so no reconnect happens. The service should detect the closed connection, discard it and reconnect after a delay, stopping only when the service itself is being stopped.

The read loop in the server thread calls in.read(buf) and skips to the next iteration whenever the result is <= 0. A return of -1 means end of stream, and after that every read returns -1 at once. So a peer that has closed the connection leaves the thread spinning forever on `continue` and never reaching the error path. That path is what sets mSocket to null and waits before building a new connection. I'll treat a negative length as an IOException ("end of stream"), so it goes through the same cleanup as any other socket failure. A zero-length read still just continues.

The cleanup has its own problem. It interrupts mServerThread whenever the thread is alive, which is the very thread running this reconnect logic. That likely cuts the delay short or ends the loop, which defeats the reconnect. Interrupting belongs only to shutdown, so I'll guard it with bStopService. A test should close the peer and check that the service reconnects. A second test should check that stopping the service still interrupts the thread.